ViewUtils still has four helpers that lean on classes and methods with unclear short names: g_2.a, RecyclerView.l(), h_2.a, Q.b and wa.a. The rest of the app is moving to named library APIs such as RecyclerView.Adapter, FirebaseStorage and Realm. These helpers tie the class to types that no longer fit that code, and nobody can say what they do. ViewUtils should keep only its plain string and number helpers, with no dependency on those unclear types, so the project builds cleanly against the named APIs.

Right now ViewUtils mixes two kinds of helpers. The plain ones use only JDK or Android types: scaleValue, concatWithCapacity, newBuilder and buildString3. The other four call into types whose purpose I can't read from their names. addOffsets adds three offsets to g_2.a(viewId). appendViewLabel appends RecyclerView.l() to a builder. appendThreadName passes the current thread and label to h_2.a before appending the thread name, separator and value. enqueueAndRun calls Q.b(fragment, workerTask), then queues the task, then calls block.a(). The imports for RecyclerView, b.t.Q, c.e.a.c.g_2, e.b.wa, h.e.b.h_2 and java.util.Queue exist only for these four.

The adapters and activities are switching to named APIs. For example, BooksAdapter now uses getItemCount and onCreateViewHolder, and SubjectsActivity calls notifyDataSetChanged. So the unclear types behind these helpers no longer match how the rest of the code talks to RecyclerView and friends. I could try to port each helper to a named equivalent. But I can't say with confidence what RecyclerView.l() or Q.b mean, and a guessed translation risks silently changing behaviour. Deleting the four methods and their imports is the honest option. The Android view imports and XmlPullParser stay, since other parts of the class may still use them.

Before deleting, I still need to search the project for callers of addOffsets, appendViewLabel, appendThreadName and enqueueAndRun. If any exist, they have to be rewritten against the named APIs in the same pass, or the build breaks. The main check is that the project compiles with the trimmed class. A small test should also pin the surviving helpers. For example, scaleValue must return (input - min) * range + base, and concatWithCapacity must join its three strings in order.